The profile settings screen is out of step with the shared APIs the rest of the app now uses. It still builds its dependency graph, subscribes to sync events and reads stored profile values through older entry points. Other presenters and fragments have already moved to the current component builder, sync bus subscription and preference lookup methods. This screen should move to them too, so that it builds and behaves like the rest of the app. Missing username, full name or birthdate values should still show as absent, not crash the screen.

Right now `onCreate` builds `ActivityComponent` by passing `ComponentHolder.getComponent()` through an `appComponent(...)` builder method. The builder's setter for the application-level component is `applicationComponent`, which matches the `ApplicationComponent` type that the sync service checks for. So this call has to follow that name. The Facebook module wiring and the `inject(this)` call stay exactly as they are.

In `onResume` the presenter's subscriptions are registered through `SyncBus.subscribe`, `subscribeOnSuccess` and `subscribeOnError`. Other screens, such as the plan, performance, client activation and client detail presenters, now register through `SyncBus.onResponse` for their refresh and stop-loading callbacks. I am mapping each listener to the hook that matches its role. `ProfileSyncListener` goes to `onSyncFinished` and `ProfileSuccessAction` goes to `onAuthSync`. `HttpErrorAction` goes to `onResponse`, which is the same hook other screens use for "a response came back". That last mapping needs a careful look. If `onResponse` fires on every response and not only on failures, `HttpErrorAction` has to check the result itself and must not assume an error. The same applies to `onAuthSync` for the success action. I will check what each hook actually emits before treating the mapping as final.

The profile summary reads username, full name and birthdate with `Virtuagym.prefs.getString(key)`. The same call sites elsewhere are moving to `getStringOrNull(key)`, including the club language, currency sign, country code, client picture and `profile.email` in the user mapper. Other reads in the mapper keep the two-argument `getString(key, null)`. I am using the single-argument nullable lookup here so that the intent is explicit: an unset key gives null. `TextView.setText(null)` then shows an empty field. The keys themselves do not change. They must still be "profile.username", "profile.fullname" and "profile.birthdate", because the comment notes that the edit code writes under those names. The email line uses `prefs.getEmail()` and the gender line uses `ProfileHelper.getGender()`. Neither goes through the key lookup, so both stay as they are.

A test should cover three things. First, the screen injects successfully through the `applicationComponent` path. Second, after `onResume` the presenter's `subscriptions` hold three subscriptions, and each one is wired to the intended sync bus hook. Third, with the three profile keys absent, the summary shows empty username, name and birthday fields and does not fail. With the keys present, it shows the stored values unchanged.